The change manager snapshots the shared pending queue into a local variable in several places: draining, enqueueing, the async resend, and the background thread's timeout sweep. Each of these locals is named `localPendding`, which is misspelled and clumsy. It makes searching for the field or its snapshots harder and trips readers and spell-checkers. I want these locals given a clear, correctly spelled name, the same everywhere. Behaviour must not change: the locking, ordering, timeout handling and logging all stay as they are. This is purely a readability cleanup.

Every method in StChangeManager that touches the queue starts the same way. It copies the `pendingChanges` field into a local `LinkedList<CmdContext>` and synchronizes on that local, then does its work. `drainAll` sets `flushing` and removes and runs every token with the given retCode. `enqueue` checks `started`, appends the token and logs the queue size. The executor runnable removes every token and hands its request arg and callback to `CmdChannel.sendArgAsync`. The thread loop walks the queue once: a token whose age reaches its timeout gets retCode -1013 and runs, and any other token goes back to the tail. In all four places the local is named `localPendding`. The misspelling is the only problem.

I'm renaming the local to `pending` in each of the four places. The copy into a local still matters, because each method reads the field once and then locks and works on that same object, even if the field is reassigned elsewhere. So I keep the pattern and change only the name. I considered dropping the local and using `pendingChanges` directly, but that would change which object a block synchronizes on if the field changes mid-call, so I'm not doing it. A name like `queue` would also work, but `pending` reads naturally next to the `pendingChanges` field.

Each local is scoped to its own method or `run()` body. The new name can't shadow anything that matters as long as no enclosing class has a field called `pending`. That still needs a quick look at the inner `ChangeStThread` and the anonymous Runnable. The null checks in `drainAll` and `enqueue` stay. The runnable and the thread loop still synchronize on the local without a null check, exactly as they do now. The log message keeps its wording, "handleChangeSt", "gChangeStThread=", "seq=" and "waitSize=", and only the variable used for the size changes.

Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical. The existing tests for drain ordering, timeout expiry with -1013 and re-queueing of live tokens should pass unchanged, and a clean compile confirms I haven't missed an occurrence.